The "mine" screen's header keeps showing stale user info after someone logs in or out elsewhere in the app, until the fragment is rebuilt. Also, pulling to refresh while logged out leaves the pull stuck, so later pulls do nothing. Both should behave correctly.

Right now the fragment populates its header through initData only during its initial setup, so a login or logout done on another screen leaves the displayed user out of date when the user comes back. The simplest fix is to override onResume and call initData there. That way the header always reflects what UserInfoTools has stored, no matter which screen changed the login state. I prefer this over relying on the onActivityResult path from startActivityForResult, which only covers logins launched from this fragment. initData probably runs on first show as well, so I need to check it is cheap and harmless to call repeatedly.

In onRefresh, the logged-out branch opens ActivityLogin but never calls scrollView.onRefreshComplete(). The pull-to-refresh view therefore stays in its refreshing state and ignores the next pull. I will end the refresh before starting the login activity. A test should confirm that a second logged-out pull opens login again, and that returning to the screen after a login or logout updates the header.